The fund transfer downline history list has three display problems. When you search and then clear the search box, only the rows from the first page come back, and anything loaded later by scrolling disappears until the screen is reopened. Rows where neither debit nor credit is positive can show a stale amount and colour left over from another entry. Times are shown on a 12-hour clock with no AM/PM, so afternoon and morning transfers look the same. The list should keep every loaded row through filtering, show no amount when there is none, and make times unambiguous.

The adapter keeps two lists. FUND_DOWN_LIST is what is displayed. arraylist is a copy made in the constructor, and the filter searches it and rebuilds the display from it. When paging appends more rows (the branch where Constant.HISTORY.size() reaches AppConfig.HISTORY_SIZE_COMPARE), Constant.FUND_TRANSFER_DOWNLINE goes only into FUND_DOWN_LIST. After a query is typed and cleared, the filter restores only the constructor's copy, and the appended pages are lost. The existing comments describe this as the current behaviour.

I could rebuild arraylist from FUND_DOWN_LIST when the filter runs. But FUND_DOWN_LIST has already been narrowed by an earlier query at that point, so it is not a reliable source. The simplest fix is to add each new page to arraylist right where it is added to FUND_DOWN_LIST, so both lists grow together. One edge case still needs a look: if a page loads while a filter is active, the new rows appear in the display even though they may not match the query. That behaviour exists today, and I am not changing it.

In getView, charged is set only when DEBIT or CREDIT parses to a positive value. In any other case the recycled holder keeps the previous row's text, and that is the stale amount users see. I will add an else branch that clears the text. The colour is left as it was, but with empty text it does not show.

A null or non-numeric amount still makes parseDouble throw. The outer catch then skips the rest of the binding, so that row can still show recycled content. That is outside this task, and I will update the comment to say so accurately.

For the timestamp, the output pattern is "dd-MM-yyyy\nhh:mm:ss". Switching to HH would be one option, but keeping the 12-hour clock and adding the "aa" marker changes the look the least and removes the ambiguity. The SimpleDateFormat uses the default locale, so the marker text depends on the locale. For example, 14:05:09 should render as 02:05:09 PM.

I will update the comments in all three places to describe the new behaviour. Tests should check the following:
- After a second page is appended, filtering with an empty query restores every loaded row.
- A row with zero debit and zero credit, bound into a view that previously showed an amount, ends up with empty charged text.
- A timestamp of 2020-01-01T14:05:09 formats to a date line and a time line that ends in 02:05:09 with the PM marker.